In the period score view, once a period is marked as the current score it stays that way for good. Passing false never clears it, so winning or losing styling can never show after the period stops being current. Clearing current status should let winning or losing take effect again.

Right now setIsCurrentScore only acts when passed true, calling setState(PeriodState.CURRENT_SCORE). With false it does nothing, and the doc comment says as much. setIsWinningScore only changes state when the state is not CURRENT_SCORE. Together these make CURRENT_SCORE sticky: once a period has been current, later winning or losing updates are ignored forever. That breaks any view that is reused, for example when a period finishes and should show whether it won or lost.

My fix is narrow. When false is passed and the state is CURRENT_SCORE, I set state to null, then call refreshDrawableState() and invalidate() so the drawable state and the drawing update. I won't touch a winning or losing state that is already set, so a stray false call leaves it alone. I'll update both doc comments to match. A test should check that true, then false, then setIsWinningScore actually applies the winning state.